The Wi-Fi guide overlay in WifiGuideView sometimes stays on screen after it is dismissed. The preference is saved, but the view is not taken off the Activity's content layout when its context wraps the Activity, such as a theme or tint wrapper. Dismissing it should always remove it.

Right now the dismiss path in WifiGuideView reads getContext(), stores "is_guide_show" as true through QfqPreferencesUtil, and then removes itself from the Activity's android.R.id.content ViewGroup. It only does that removal if the context is itself an Activity. When the view is inflated through a themed or AppCompat tint wrapper, getContext() returns a ContextWrapper around the Activity. The instanceof check then fails, and the overlay stays attached even though the flag says it was shown.

I plan to unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet an Activity. Then the existing Activity check and removal can run unchanged. The loop ends at an Activity or at the first context that is not a wrapper, and in that second case nothing is removed, same as today. The preference is still written with the original context before any unwrapping. A test should build the view with a ContextThemeWrapper around an Activity, trigger dismissal, and check that the view is no longer a child of the content view.